The sticker board adapter copies its `presenter` field into same-named local variables in the image click handler and in `openSearch`. These copies hide the field, add noise and make readers wonder whether a snapshot is intended. The wanted outcome is plain field use, with behaviour unchanged.

Right now the click listener on `kwaiImageView` and `openSearch` each start by declaring `StickerRecyclerPresenter presenter = StickerBoardViewAdapter.this.presenter`. In the listener the local is declared inside the lambda body, so it is read when the click happens. In `openSearch` it is read when the method is called. Either way it holds the same value the field holds at that moment, so it snapshots nothing. The local only shadows the field and invites a shadowing warning. Dropping it lets `presenter` resolve to the adapter's field, which is what `openSearch` then uses for `getAttachFragment`, `mTabId`, `mTabName` and `mTabKeywords`.

One thing needs a check. Inside the anonymous `BaseDataSubscriber`, any unqualified `presenter` lookup checks inherited members before the enclosing class. I should confirm that the subscriber type declares nothing named `presenter`. Otherwise I would use the `StickerBoardViewAdapter.this` qualifier there. A null presenter behaves as before, since the local could also have been null. Existing tests of click-to-save and search launch should pass unchanged.